In BarrageView, the local variable for the barrage animation length inside showBarrage carries the "m" prefix that the class otherwise uses for member fields. Readers can mistake it for class state. The name should follow local-variable conventions, and the barrage behaviour should not change.

showBarrage declares a local int mDuration set to 5000. It measures the view, builds a ViewPropertyAnimator that translates the view across the display width plus its measured width, and passes the value to animator.setDuration. The "m" prefix is the member-field convention, so a local named mDuration looks like a field of BarrageView. That misleads readers and could trip lint rules about naming. I rename it to duration and update its single use in setDuration.

I considered promoting the value to a field or a constant. That would change scope and possibly behaviour, and this is only a naming fix, so I keep it a local with the same 5000 value. The variable is only used inside this method, so nothing else needs to change. I should still check quickly that no field called duration exists in the class and gets shadowed. A test only has to confirm that the animator still runs for 5000 ms with the linear interpolator.